Several methods on the entity extension have names that do not say what they do. updateUnitState actually takes a unit out of the entity's resource unit list, onUnitUnstaffed appends one and fires onSeizeResource, onReleased releases every held unit, and setUpdateCoordinates and updateLocationFromMarkup save and restore a location snapshot. Anyone reading the resource service task or Release has to open each method to follow the logic. The names should describe what the methods do, with no change in behaviour.

In the resource entity service task, staff() and the preemption branches call entityExt.updateUnitState(unit). That method returns false if resourceUnits is null, and otherwise removes the unit from the list. unstaff() calls onUnitUnstaffed(unit), which creates the list if needed, appends the unit and calls onSeizeResource on the agent. Neither name says it edits the list, so the task's loops over subtasks read as vague "state updates" rather than list edits. onReleased recurses into each unit's own extension before looking at that unit's current task, and the coordinate methods fill and then read a LocationSnapshot.

This is a rename only. I am choosing names that describe the list operation or the snapshot action: add and remove a resource unit, release all resource units, and update and restore the snapshot. I am not reshaping any method bodies. The return value of the remove method stays a boolean. The call sites in this task ignore it, so its meaning stays as it is. I am also not changing which of staff or unstaff calls which method, so the existing ordering and the seized flag handling stay the same.

Every caller has to move together. That means the three call sites in this task and the one in unstaff, the recursive call inside the release method itself, the call in Release where there is no wrap-up, the snapshot calls in the ProcessModelingUtilities assign and update helpers, and the Javadoc on LocationSnapshot that names the methods. A test should pin down that behaviour is unchanged. Staffing a unit removes it from the entity's list. Unstaffing appends it and fires onSeizeResource. Removal on a null list returns false. Releasing still recurses into each unit's extension.